The read accessors on our device control objects (display, audio, aspect, the common check, TV and focus controls) have names that do not match the setting each one actually reports. For example, a call named as if it reads the audio volume is used for audio output, and one named for picture quality is used for the game option. Anyone reading the query code, the diagnostics supplier or the action tasks can easily misread what is being checked. Each accessor should be named for the setting it really reads, and every caller updated, with no change in returned values.

In this query class, compute switches on a case number. Each case calls a static read on DisplayControl, AudioManagerClient, AudioControl, AspectControl or GimiCommonCheck, then shapes the result. Case 12 accepts values from 0 up to but not including 4 and folds 2 and 3 to 1, 0 and 1 to 0. One audio case is true only when the read returns exactly 3. The AudioControl case reports -1 as 0. Case 17 compares against 100 and has no catch. The other cases either pass the value through or wrap it in a try that leaves the result null on a throw. The problem is not in that logic. The accessor names simply describe the wrong settings. getPictureQuality feeds a game-option query, getAudioVolume feeds audio output, getAudioFormat feeds DTS DRC, isAutoKeystone feeds HDR-playing detection, and getAspectFlag and getAspectMode feed picture mode and noise reduction.

I am going to rename the accessors themselves. Adding comments at each call site is the alternative, but the same misleading names also appear in DiagValueSupplier, ReflectiveCallable, ActionTask and other callers. A comment in one place would leave every other reader misled. Renaming at the source fixes every reader at once, and the compiler points at every call site I miss. The mappings are: readValue to cecEnabled, getBrightnessLevel to lumensLevel, getContrastLevel to lumensMode, getAudioStatus to switchMode, getAudioVolume on AudioManagerClient to audioOutput, and getAudioVolume on AudioControl to bluetoothDelay. The AudioControl one is a separate method with a separate meaning, so it must not be merged with the audio-output rename.

The method bodies and every piece of surrounding logic stay as they are. That means the range check and folding in case 12, the comparisons against 3 and 100, the -1 handling, and the null-on-throw paths. This is strictly a naming change. Where a renamed method is also called from a differently numbered case elsewhere, such as lumensLevel from both the diagnostics supplier and the reflective callable, all those sites switch together. Otherwise the build breaks.

Some local names and comments in this file now read oddly against the new accessor names. Examples are the pictureQuality and audioVolume locals, the comment about the "volume call", and the comment about the "format read". I will give them a look so that they don't reintroduce the confusion, but they affect no behaviour. I also need to check whether anything looks these methods up by string. Examples would be reflection, keep rules or a diagnostics label table. A compile-time rename would not catch those.

The change runs well beyond this file. The TV control accessors, the display accessors for auto mode, laser and iris, and the focus and motion readers are renamed in the same pass. The sound-mode, system-flag and factory-lock reads used by ActionTask change too. All their callers have to move together.

Tests should pin behaviour, not names. With each service stubbed to return known values, every case in compute should produce the same result before and after. That covers the 0–3 folding for the game-option query, true only on exactly 3 for audio output, -1 reported as 0 for the Bluetooth delay, equality with 100 for DTS DRC, and null when the stub throws in the guarded cases. I would add a matching check that the diagnostics supplier and the reflective callable still route each selector to the same underlying read.